When a "theme" push arrives and the theme has already been changed once, the app should show the push theme toast. Today that toast call runs on the thread that delivers the push rather than the UI thread, so it is unreliable and may fail. The toast should appear dependably.

In onMessageReceived, the "theme" case checks AppUtils.isThemeChangedOnce and then calls AppUtils.showToast directly. FCM delivers messages on a worker thread with no looper, so building a Toast there can throw or never display. The "test" case stays as it is, while the home activity's own extras handling changes only for "theme". The fix is to hand the toast to the main looper by posting a Runnable through a Handler on Looper.getMainLooper(). I keep the isThemeChangedOnce check on the worker thread, because it only reads stored state. Calling runOnUiThread is not possible, since a service has no activity. I am also updating the comment to say why the post is there.

A test should deliver a "theme" data message to the service on a separate thread, the way FCM does. It should then idle the main looper and assert that the latest toast text equals push_theme_text. Alongside this, ActivityHome is changing to remove the "theme" extra, so the prompt is not shown again on a later resume.